When the code-request screen is left or closed before the server answers, the late reply or error still runs against its views and activity. That can crash the app or act on a screen that is gone. A reply that arrives after the screen has gone should simply be ignored.

Today FragmentRequestCode fires the AndroidNetworking request and hands it a ParsedRequestListener. The listener's onResponse and onError touch prLoading and ctxtRequestCode without any checks. The error path also calls getString and builds a Toast from getActivity(). If the user navigates away or the activity finishes before the reply, the fragment's view is destroyed. Those bound views are stale, getActivity() may be null and getString can throw on a detached fragment. I can cancel the request in onDestroyView or check isAdded(), but a getView() == null guard at the top of both callbacks is the smallest fix. It ties the check to the view lifecycle, which is what the callbacks actually use.

The same guard belongs in FragmentLogin and FragmentRegister, which share this pattern. A test should close the screen, or move it out of view, while a request is in flight. It should then assert that the late reply shows no toast or dialog and throws nothing.